Saving a new report type fails when picset.xml has no photo lists yet, such as on a fresh install where it is only an empty set:lists element. The first report type should save cleanly, with its new photo list given id 1 and the report entry pointing at that id. It also matters that the written XML report file is always closed after the transform.

Today getNextListID takes the set:list nodes, reads item(length-1) and parses its id attribute plus one. When the document has no lists, length is 0, so item(-1) returns null, and dereferencing it throws a NullPointerException. The method's own comment even says so. Because the list is appended and picset.xml rewritten inside this method, the failure stops the whole save of the report type. I want an explicit guard: when length is 0, skip item() and start at 1; otherwise keep the last-id-plus-one rule, which still assumes ids grow in document order. I'll update the doc comment to describe the new first-id behaviour instead of the exception. I'm not rescanning for a maximum id, since ordering isn't the reported issue.

Separately, the writer that receives the transformed XML is never closed, so the file may stay open or not be fully flushed. Wrapping it in try-with-resources fixes that with no other behaviour change. A test should start with picset.xml as an empty set:lists and reports.xml empty, save a report type, and check that picset gains a set:list with id "1" and the report carries photo_list_id "1".